In ItemNoticeBindingImpl, the static view-id map keys most entries with raw integers like 2131231020, and only tv_time uses an R.id reference. Every key should be a symbolic R.id name. That keeps the map readable, and it stays correct if resource ids are renumbered.

Right now sViewsWithIds maps six hard-coded integers and R.id.tv_time to slots 1 through 7. Because the literals are baked in, the map silently breaks if aapt assigns different values. They also hide which view each slot refers to. I replace each literal with its named id: image_12c, card_view, cover_image, privacy_policy, text_467, and linear_32d. The slot numbers and their order stay exactly as they are, so the constructor's casts and the size of the mapBindings array are unaffected.

The same literals recur across many binding classes, for example 2131230887 as card_view and 2131231856 as privacy_policy. I keep the names consistent with those. This file already references R.id.tv_time, so the right R is probably imported, but that still needs a check. A test should confirm that each named id resolves to the previous integer and that every slot holds the same view type.